The chat fragments do not build because many resource lookups go through nested classes that the generated resource class does not have. The broken forms include R.ResStrings, R.$ResStrings, R.$drawable, R.$id, R.Drawable and R.Layout. In the user chat screen this covers the broadcast-notification toggle (dialog title and buttons, label, icon) and the hashtag popup wrapper. Every lookup should point at the standard resource groups for strings, drawables, ids and layouts, with the same resource names, so the module compiles and the screens keep their current text and icons.

The broadcast-notification section of ChatUserFragment reads all of its text and images through the resource class. When the user taps the plus-notification button, the code picks a dialog title, a cancel label and a confirm label based on mIsBlockedByMe. After the block or unblock call succeeds, it sets the button's title and icon. On first display it sets the same title and icon from the block state read from the member list. Every one of these lookups uses R.ResStrings for strings and R.$drawable for drawables. The hashtag bottom popup also finds its horizontal wrapper through R.$id.

Those nested group names are not what the Android resource compiler generates, which is R.string, R.drawable, R.id and R.layout. It is unclear why the odd names are there, but they cannot resolve against a normal R class, so the file does not compile. The same problem appears in ChatBotFragment with R.$ResStrings, in SearchChatListFragment with R.Drawable, R.Layout and R.ResStrings, and in TotalMenuMessengerChatFragment with R.ResStrings. In that last fragment the neighbouring findViewById calls already use R.id, so the standard form is clearly the one the project expects.

One option is to add some alias or wrapper class under those odd names so the existing references resolve. I am not going to do that. It would keep a second naming layer that no other code needs, and it would hide the ordinary resource groups from tooling such as lint's unused-resource checks and the IDE's navigation. The direct fix is to point each reference at the standard group and keep the resource name unchanged: msg_alert_partners_broadcast_noti_on and _off, cancel, confirm, msg_partners_broadcast_noti_on and _off, itpplus_icon_plusalarm_on and _off, and wrapperHorizontalSharp. This is a pure rename of the group, so the runtime behaviour should be exactly what the author intended.

I have to be careful to touch only resource references. ChatBotResMessage.$BtmBtnArrayContents also carries a dollar sign, but it is a real model class, not a resource group, and it stays. The field name mPlusNotiButtonTItle has an odd capital, but it is a field and renaming it is out of scope. I am also not changing the control flow. The early return on a Sendbird error still leaves mIsBlockedByMe and the button untouched. The pairing of block state to label and icon stays exactly as the code already has it. Each string and drawable name also needs to actually exist in the project's resources. If one was misspelled behind the broken prefix, the compiler will now report it, and I will fix it there rather than guess.

Beyond the four fragments, other files in the module probably use the same broken prefixes. I will search the whole source tree for "R.$", "R.ResStrings", "R.Drawable" and "R.Layout", and for any other capitalised or dollar-prefixed resource group, and fix all of them in the same pass. Fixing one file at a time would just move the build failure to the next one. Layout XML is not affected, because it refers to resources with @string/ and similar syntax.

The main check is that the module compiles with no unresolved R symbols. Beyond that, an instrumented or UI test of the user chat screen should pin down three things. The plus-notification button shows the expected label and icon for each initial value of mIsBlockedByMe. Confirming the dialog flips both the label and the icon after a successful block or unblock. A failed call leaves them unchanged. A smoke test that opens the hashtag popup and confirms the wrapper view is found would also cover the id lookup.